In the cube dialog fragment, the local variable holding the box length is misspelled "lengh" in both the live volume update and the confirm handler. This makes the code harder to read and search. The variable should be spelled "length" in both places, with no change in behaviour.

In CubeFragment, change() reads the three EditTexts, trims them, and passes the strings to DecimalUtils.multiplyThree to fill tv_cube. confirm() parses the same fields with ParseUtils.parseFloat. If the host is a ProductEditActivity, it forwards the values to onCubeSelected and dismisses the dialog. In both methods the first value is held in a local named "lengh". That is only a typo, but it sits beside "width" and "height", so it looks wrong and a search for "length" misses it.

The fix is to rename the local to "length" in both methods and update each use: the multiplyThree call and the onCubeSelected call. Both variables are method-local, so nothing outside these two methods depends on the name. The view id et_cube_long and the argument order stay as they are. I am not renaming the view field or the layout id, because that would spread into other files for no real gain. There is no behaviour change, so compiling is the check. An existing test of the computed volume or of the onCubeSelected arguments should pass unchanged.